The referral navigation routes no longer compile against the current `RouteSource` contract and serializers-module builder API. They still use the old accessor functions and the short builder call. Referral routes, including the boosted-reward screen, should register and serialize as before under the current API.

Right now `ReferralNavigationRoutes` overrides two functions, `getRoutes()` and `getRegisteredRoutes()`, and both return `routeList`. Its serializer object registers `BoostAppliedRewardRoute` through `builder.c(...)`. The route sources I am migrating alongside it all move to read-only properties named `routes` and `initialRoutes`, and they all call `builder.contextual(...)` on `SerializersModuleBuilder`. So this file has to follow the same pattern, or it stops matching the interface. I'll override both properties with getters that return the existing `routeList`. That keeps the same list instance and the same behaviour: every referral route is also an initial route.

I'm using getter properties rather than initialized properties, both to match the sibling files and to avoid holding a second reference. Every other `RouteSource` implementation and every caller that still invokes the old functions needs the same update. A test should check that `routes` and `initialRoutes` both contain the boosted-reward route key. It should also check that a `BoostAppliedRewardRoute` round-trips through the contextual serializer.